Several game tests count log lines by reaching straight into Robolectric's ShadowLog and filtering by tag and message prefix, each written a little differently. Log counting should go through the same shared test helpers that already answer "was this logged", so assertions stay consistent and easy to read.

Right now the LogTest AppsFlyer check waits until ShadowLog.getLogsForTag("AppsFlyer") contains exactly two messages starting with "startTracking". AdsTest and ScreensTest use the same inline pattern, but their matching rules differ. Two use startsWith, one uses equals for "onActivityStart", and one uses contains("af_level"). GameTest already delegates logged(tag, start) to UnityStart. So the natural fix is a matching logCount(tag, start) in GameTest that delegates to UnityStart.logCount. That UnityStart method probably still has to be written next to logged, and I want it to use the same prefix rule. I prefer this over a ShadowLog helper local to each test, because it keeps one place that decides how log lines match.

There are edge cases where the rule changes. The exact "onActivityStart" match becomes a prefix match, so I need to check that no other Tapjoy message starts with that text. The AppsFlyer af_level count narrows from contains("af_level") to the prefix "trackEvent af_level_achieved", so I should confirm that is still the intended single event. After this, the ShadowLog imports in these tests are no longer used and can go. The tests should still require exactly two startTracking calls before the cpAddIdfa.do request is checked.